Tapping "get code" on the login/register screen a second time while the countdown runs breaks later use. After leaving that screen, the next login screen may refuse to send a code or fail to count down. A repeat tap should change nothing.

In the tv_countersign handler, a new MyCount is built and bound to the TextView on every tap, before the iscount check. Only the request for a code is guarded. The timer is started only in onSuccess for code 22, so a second tap during a countdown swaps myCount for an unstarted timer. The running timer is then orphaned. Any cancel on myCount, probably in onDestroy, hits the wrong object. The static iscount can stay true, so the next login screen will not request a code. I move the construction and setTextView inside the !iscount branch, so a tap during a countdown is a no-op. ApplyWithdrawActivity has the same pattern and gets the same fix, along with a cancel in onDestroy.

A test should tap twice during the countdown, then destroy the activity. It should then open a fresh login screen, request a code, and see the countdown run. After 60 seconds it should check that the text reads "获取验证码" and that iscount is false.